The app-wide component global and a screen helper have unreadable names. The global is `a_2.a`, and `prepareIntent` does not say what it puts on an intent. Every call site becomes hard to read and review. Callers should read the global and the intent helper under names that say what they hold and do.

Many classes read the application-scope `AppComponent` through the static field `io.sentry.config.a_2.a`. Those classes include this module's scope binding, `ContextHolder`, `ChangelogActivity`, `AllMistakesActivity`, `ScopeAccessor`, `ValueSupplier` and `CategoryStatsProvider`. Apart from its `AppComponent` type and a few comments, the only thing that tells a reader what that field means is the "appXScope" string passed to the uninitialized-property throw. In the quiz intent builder, `ScreenUtils.prepareIntent` also hides what it adds to the intent. I am renaming the holder and field to `ConfigValue.appXScope` so the name matches the existing error label. I am renaming the helper to `putStartTimeExtra`. I am renaming rather than wrapping in new accessors because a wrapper would leave the unreadable name in place beside the new one.

This is a pure rename, so behaviour must stay the same. The null checks and their "appXScope" messages stay exactly as they are. Every reader of `a_2.a` across the project has to move in the same change, including imports of `a_2` and comments that mention it. Otherwise the build breaks. The definition of `putStartTimeExtra` still needs a check to confirm it only puts the start-time extra. No new test is needed. The existing tests should still pass, including any that build the quiz intent and check its extras.